In the playlist adapters, several local variables and parameters have confusing names. There is a PascalCase local, MyTempPlaylist, that reads like a class, and there are names like arr, channels2 and channel2. Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

In MyPlaylistAdapter's menu handler, case 0 builds a broadcast Intent for the "intent.intentfilter.view.video.channelplaylist" action and stores it in a local named MyTempPlaylist. It puts the extras "position", "myPlaylistId" and "playlistName" on it and sends it with context.sendBroadcast. The capitalised name looks like a type, and "Temp" and "Playlist" hide the fact that it is just the outgoing intent. I rename it to intent. The local is declared inside that case but is in scope for the rest of the switch block, and only case 0 uses it. The action string, the extra keys and the values stay exactly as they are, because the receiver depends on them.

The same cleanup applies to the sibling adapters. In ChannelPlaylistAdapter.addPlaylists, the parameter arr becomes newPlaylists. In ChannelAdapter.addChannels, channels2 and channel2 become newChannels and channel. Loop bodies and notifyDataSetChanged calls stay the same. Java callers pass arguments by position, so parameter renames don't affect them. No new test is needed; existing behaviour checks should still pass.